The detail, profile-edit and user-list screens are moving to the NetManager/ResultCallback layer and need the user model to carry a user's full profile, but today it only holds account, session and pay data. It has no birthday, signature, labels, follow and dynamic counts, photos, video status, chat state, city or remark. It has no shared way to fetch a profile image into a local file and notify the screens. The stored Qiniu token also has to be saved, read and cleared under the key the new upload code expects. Without this, those screens cannot show or edit profiles.

Right now UserInfo holds login and session state: tokens, the portrait and voice URIs and paths, level, the pay fields and a few flags. loadUserInfo, saveUserInfo and the delete routine move these through DBManager key by key. The Qiniu token is handled under "qiniutoken" in all three places. The only image helper is marksureUserIcon, which deals with the user's own icon. Nothing in the class can describe another user's detailed profile. Nothing can fetch an arbitrary image for a screen either.

The screens being moved to NetManager, ResultCallback and JsonParser include AbsDetailUserAct, CompileAct and GiftPanelDlg. They work with UserInfo and ImageDownloadRequest, and they need a place to put what getSomeOneProfile returns. I am adding the profile fields straight to UserInfo rather than creating a separate profile class. The detail screens, CompileAct and the list screens already pass UserInfo around, and JsonParser.parseUserInfo is meant to fill these fields. A second model would force every one of those call sites to carry two objects. The new fields are birthday in seconds with 0 meaning unknown, signature, label ids, constellation, and followState with -1 meaning "do not show". They also cover follow and dynamic counts, dynamic image URLs, an imageId-to-url map, video URL, state and verification, a defaultAvatar request, chatState, anonymous, city and remark. The defaults are chosen so that a freshly built object renders as empty and unknown instead of crashing. Collections start empty and are never null. None of these fields go through saveUserInfo, and I am saying so in a comment. They describe whoever is being viewed, not the logged-in account.

FavoriteAct and SearchO2UserAct need to mark a "more" row inside a list of users. I am putting that marker on UserInfo as a transient pageTag, so it cannot leak into any serialized form.

For images, I am adding downloadImage(context, request, application). It returns at once if any argument is null or the URL is empty. It also returns if BitmapMethod.isBmpExist2 says request.localPath already holds a usable file. If request.downloadPath is empty, it creates a temp file named after the current time through FileUtils.getNewFileForTemp under the user key. It then calls NetManager.requestUri with an ImageFileCallback and passes the request itself as the tag. From there, the callback records the url-to-path mapping and broadcasts USER_ICON_CHANGED with the request as "item". Because the request travels as the tag, each screen can tell which image finished without keeping its own table. A non-empty downloadPath from the caller is kept as given. Exceptions are logged in the same style as marksureUserIcon.

The key change from "qiniutoken" to "tokenqiniu" has to be made in load, save and delete together, or a logout could leave a stale token behind. The upload code, probably QiniuUploadThread, and whatever writes the token after login still need a look to confirm they use the same key. A token saved under the old key will no longer be read. I need to check that the token is fetched again at login or before upload rather than only read from storage.

A test should check that saving and then loading the user returns the same Qiniu token, and that the delete routine clears it. For downloadImage, it should check that a null argument or empty URL leads to no request. An existing local file should also lead to no request. An empty downloadPath should be filled with a temp path, and a downloadPath the caller supplies should stay unchanged. A newly built UserInfo should have a followState of -1, a birthday of 0, and empty collections rather than null ones.